The deeplink tab-selection runnable imports null checks from `intrinsics.Intrinsics` and substring matching from `strings.StringUtils`. Those look like project-local helpers, not the standard Kotlin runtime classes the rest of the codebase expects. I want this class to use the standard Kotlin runtime helpers instead, so it builds against the same dependencies as everything else and behaves the same way. Deeplink-to-tab routing must not change.

`DeeplinkNavigation.run` checks its parameters with `Intrinsics.checkNotNullParameter`. Then it picks a tab from `deeplinkAction`. If the action contains "/exhibitor" and `attendeeEnabled` equals `Boolean.TRUE`, it sets the view pager to item 2. If the action does not contain "/exhibitor", it sets item 0 when the action contains "/attendee", or does not contain "/speaker", or attendees are not enabled. Every substring test goes through `StringUtils.contains(..., false)`, and the null handling goes through `intrinsics.Intrinsics`. Both come from unclear package names that don't match the Kotlin runtime. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and route each call through them. Other files probably need the same treatment.

I'm keeping every condition, every call argument including `ignoreCase` false, and every tab index exactly as they are. This is a dependency swap, not a logic change. That includes leaving the odd-looking "/attendee" and "/speaker" branch alone. I still need to check that `StringsKt.contains(CharSequence, CharSequence, boolean)` is the overload that resolves here, and that `Intrinsics.checkNotNull` and `areEqual` have matching signatures. I also need to see whether the old helper classes are still used anywhere before removing them. A test should pin down the routing: "/exhibitor" with attendees enabled goes to tab 2, and "/attendee" goes to tab 0. It should also confirm that nothing happens when `binding` is null.